The dependency-injection definition classes import Function2, Intrinsics and Reflection from the unclear packages `un` and `vn` instead of the standard Kotlin runtime, and they call `checkParameter`. They should compile against the real Kotlin runtime classes so the module builds and links correctly.

Today DashboardViewModelDefinition implements `un.Function2`. It null-checks the holder with `vn.Intrinsics.checkParameter` and resolves ZipManager, ConferenceSyncRepository and PreferencesManager through `vn.Reflection.classOf`. These packages are not the Kotlin standard library. The DI container probably expects `kotlin.jvm.functions.Function2`, so the definition may not register or even compile. The fix is to import Function2 from `kotlin.jvm.functions` and Intrinsics and Reflection from `kotlin.jvm.internal`. In that runtime the parameter check is named `checkNotNullParameter`, so the call gets that name as well. The `resolve` calls and the constructor arguments stay exactly as they are.

The same swap is needed in every sibling definition, including ApiRepositoryDefinition, ScreenViewModelDefinition, ChatFactoryDefinition and others. It is better to do it consistently than to add shims in `un`/`vn`. The `gt` and `jt` imports probably need a look later, but they are out of scope here. A test should resolve LoginViewModel through the module and check that it is built with all three dependencies.